When a color search fails while rows are being read, for example because building a result from a row throws, the database cursor opened for the query is never closed. The cursor should be released whether reading succeeds or fails, so failed searches stop leaking resources.

In ColorSearchTask the code runs a raw query that joins Color with the FtsColor full-text match, applies the collection clause and the limit, then loops over the cursor calling Card.fromCursor for each row. It only closes the cursor afterwards. If moveToNext or Card.fromCursor throws, control jumps to the outer catch on Throwable, which rejects the deferred. The close is skipped, so the cursor stays open until something else reclaims it.

I'll wrap the read loop in try/finally and close the cursor in the finally block. The outer catch still rejects the deferred, and a normal pass still resolves it with the collected colors. Kotlin's use extension would also work, but only if this cursor type is Closeable, and I haven't checked that. A plain try/finally avoids the question and matches the try/catch style already in the method. A test should make Card.fromCursor fail on a row and check that the cursor is closed and the deferred is rejected.